MainActivity builds the alphabetical, subjective and yearly list fragments, and the search fragment, in a wasteful way. Each fragment is first made with its no-argument constructor, and that object is then thrown away and replaced by the result of the class's static newInstance factory. This happens both in the navigation-item handler and in the second fragment-switching block, and once more during setup for the search fragment. The extra objects are useless and make the code confusing to read. Each of these fragments should be built once, through its factory, with behaviour otherwise unchanged.

In the navigation handler, the nav_alphabetical, nav_subjective and nav_yearly cases each do the same thing. They declare a Fragment variable, set it to a new instance of alphabeticListFragment, subjectiveListFragment or yearlyListFragment, and then overwrite it with that class's newInstance(song_title_list, <list>, MainActivity.this). The later block that assigns to currentFragment repeats the pattern for the same three cases. In the setup code after IndexMerger(), a bare `new searchFragment();` expression statement builds an object and never keeps it, right before searchFragment_2 is set from searchFragment.newInstance.

The cause is plain dead code. The constructed object is never referenced before it is overwritten, or in the search case it is never referenced at all. The only fragment that reaches replace(R.id.menu_fragment_container, ...) is the one returned by newInstance. The leftover constructor calls probably came about when the factories were introduced. Removing them does not change what gets committed to the fragment manager.

For the local variables alphabetFragment, subjectiveFragment and yearlyFragment, I'll fold the declaration and the factory call into one initialization. For currentFragment, which is declared elsewhere and shared across cases, I'll just drop the redundant assignment and keep the factory assignment. For searchFragment I'll delete the orphan statement. Another option would be to drop the factories and build the fragments with the constructor plus setters or arguments. That is a bigger change and goes against the pattern the code already uses, so I'm keeping newInstance as the single construction path.

Edge cases to consider: can a constructor have side effects that something else depends on? If the fragment classes' no-arg constructors did static setup, removing the extra call could matter. newInstance almost certainly calls the constructor itself, so any such effect would still happen. I should still glance at those constructors to confirm they are empty or trivial. The order of the other statements in each case stays the same: toolbarText.setText, the popBackStack calls in the cases that have them, and the beginTransaction/replace/commit sequence. So the back stack and toolbar behaviour do not change.

Nothing else needs to change. The Fragment variable types, the transaction variable names and the lists passed in all stay as they are. No other call sites depend on the discarded objects, because those objects were never stored anywhere.

A test should check that choosing each of the alphabetical, subjective and yearly menu items puts a fragment of the matching class into menu_fragment_container, built with the expected title and index lists. It should also check that searchFragment_2 is still created after setup. A Robolectric or instrumentation test that drives the navigation callbacks and inspects findFragmentById on menu_fragment_container would pin this down. It would make sure the refactor does not change which fragment ends up displayed.